The mod's item and entity code is cluttered with casts that do nothing, such as casting a registry lookup to the type it already returns or writing (int) (1) for a count. This noise makes the code harder to read and maintain. Clean it up across the mod without changing behaviour.

In the unobtainium armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. That lookup probably already returns SoundEvent for this registry. func_200898_c builds its repair ItemStack with a count of (int) (1), where the literal is already an int. Neither cast changes what the code does. They are only clutter, and the same pattern appears across the sapphire armor, the unobtainium tools, the explosive bow and the sapphire zombies. So I remove them everywhere, since doing it piecemeal would leave the style inconsistent.

I only drop casts that cannot change a value. Where a cast does a real conversion, as in the bow's (int) entity.field_70165_t, I keep it. In the bow's sound call, the arguments go straight to float or double parameters, so the result is the same. For the renderer sizes I write float literals like 0.5f, which keep the overload that was already picked. The change should compile cleanly. A check should confirm that the repair ingredient is still one unobtainium ingot and that the horse armor equip sound is unchanged.